The type-intersection helper does not build against kotlin-reflect's internal type API. It calls things like NullChecks, CollectionSizes, TypeErrorChecks, ErrorChecks, ErrorTypes, TypeBounds, DelegatingType and the opaque TypeIntersector.a.c and KotlinTypeFactory.d. Those names either do not resolve or say nothing about what they do. KotlinType and SimpleType are not even imported. I want intersectTypes to compile and run against the real kotlin-reflect classes, with its current behaviour kept exactly: single input, error inputs, flexible inputs and the empty-list failure. Until then nothing that depends on this class can build or be tested.

Here is what intersectTypes does now. It rejects an empty list with an IllegalStateException saying "Expected some types", and returns the only element of a one-element list. For longer lists it loops over the inputs. The loop records whether any input is an error type and collects a SimpleType for each input. A delegating input that is itself an error is returned at once; otherwise its delegate is unwrapped and a flag notes that one was seen. After the loop, any error produces an error type whose message is "Intersection of error types: " followed by the list. Without delegates, the simple types are intersected directly. With delegates, the method intersects both the delegates and every input's upper bound, then combines the two results.

The logic is fine. The problem is that almost every collaborator it calls has a name that is unclear or does not exist in kotlin-reflect. Some are helper classes that are nowhere to be found, such as NullChecks, CollectionSizes, TypeErrorChecks, ErrorChecks, ErrorTypes and TypeBounds. Others are terse members like TypeIntersector.a, .c, KotlinTypeFactory.d and CollectionsKt___CollectionsKt.U4. KotlinType and SimpleType are also used without imports. So the file cannot compile, and a reader cannot tell what each call means.

I want each call mapped onto the public-facing kotlin-reflect or Kotlin stdlib equivalent, and nothing invented. The null checks become Intrinsics.checkParameterIsNotNull and checkExpressionValueIsNotNull. The single-element return becomes CollectionsKt.single, and the list sizing becomes CollectionsKt.collectionSizeOrDefault. Both error checks become KotlinTypeKt.isError, and error construction becomes ErrorUtils.createErrorType. The delegating type is FlexibleType, whose getDelegate gives the lower SimpleType, and the upper bound comes from FlexibleTypesKt.upperIfFlexible. The intersector is TypeIntersector.INSTANCE.intersectTypes$descriptors, and the combination step is KotlinTypeFactory.flexibleType(lower, upper). I could write small local helpers that keep the old names, but that would add wrappers with no behaviour of their own and keep the code harder to read. Calling the library directly is simpler. The comment that names KotlinTypeFactory.d should be updated to the real name too.

Edge cases should behave exactly as before. A list of one still returns the same instance. An empty list still throws. A flexible error type still short-circuits before later inputs are looked at. Other error types are still reported only after the loop, so the message includes every input. The intermediate lists keep the size hint of 10 as the default. The local variable names needsTypeRefinement and resultingErrorTypes are misleading, but renaming them is outside this task, so I leave them.

Other code changes along with this. QualifierLookup has the same problem: it uses k6e and i6e and a ParamChecks helper. It needs to move to NullabilityQualifierWithMigrationStatus, JavaTypeQualifiers, getQualifier/isForWarningOnly and Intrinsics. Whether anything else in the project still refers to the old helper names needs a look.

A test should pin down the following. A single String input comes back as the same instance. String intersected with CharSequence equals String. CharSequence intersected with Comparable<*> renders as "{CharSequence & Comparable<*>}". Mixing a real type with ErrorUtils.createErrorType yields an error type. The empty list should be checked to throw IllegalStateException. For QualifierLookup, the test should check that entries map to a nullability and a warning flag, that mutability is null and the not-null-type-parameter flag is false, and that a missing or null key gives null.